The toMap helper in PairMapKt does its null checks through an opaque e_2.c call from an unclear e.e.b package, so nobody reading it can tell what it does. It should call the ordinary Kotlin runtime null-check helper instead, keeping the same behaviour, so the collections code is readable and consistent with the rest of the project.

Right now toMap(Iterable<Pair>, M destination) runs four checks before it loops. Each one passes an argument and a name to e_2.c: "$this$toMap" and "pairs" for the iterable, "destination" and "$this$putAll" for the map. Then it copies pair.first and pair.second into destination. From the way it is called, e_2.c is almost certainly the runtime's parameter null check, but the name gives no hint of that. The other files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here. The import becomes kotlin.jvm.internal.Intrinsics, and the loop stays exactly as it is.

I'm keeping all four calls with the same names, including the duplicate checks under the inlined names. A null argument should still fail immediately with the same parameter name in the message. A test should pass null for each argument and check that the message names it. It should also confirm that pairs are put into the given map and that the same map is returned.